The generated view-binding classes, RecordFoodActivity_ViewBinding among them, import annotations and a helper from packages with unclear names (g.b, i.c). They also call a one-letter helper, Utils.f, and in some files g_2.f. Nobody can tell where these come from or what they check, and they do not line up with the ButterKnife and AndroidX libraries the rest of the binding code expects. I want these classes to rely on the standard ButterKnife and AndroidX annotation APIs, with the same behaviour for every bound field. That way they build against the real libraries and can be read and maintained like normal ButterKnife output.

Right now the RecordFoodActivity binding constructor fills sixteen fields, from imgBack through layoutNavigation, all the same way. Each one calls Utils.f with the source view, an R.id, a description string of the form "field 'name'", and the expected class, such as ImageView.class, RecyclerView.class or ScrollInterceptScrollView.class. Utils is imported from i.c, and CallSuper and UiThread are imported from g.b. These package and method names are unclear. HourDetailsActivity's binding does the same thing through a class called g_2 in i.c.

The root problem is that these classes depend on names that do not match the libraries the project is meant to use. Anyone reading the binding cannot tell whether f insists that the view exists or checks its type. The imports may also fail to resolve against the real dependencies. The four-argument shape (view, id, description, class) matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly. CallSuper and UiThread are the familiar androidx.annotation annotations. So the fix is to point the imports at butterknife.internal.Utils and androidx.annotation, and to call findRequiredViewAsType everywhere f is called today.

I considered two other routes. One is to keep a small in-project helper that really is named f. That only hides the same unclear name in a new place. The other is to swap each call for findViewById plus a cast. That drops the descriptive failure message that the "field '...'" strings exist to support. Using the library method keeps every argument as it is now: the same ids, description strings, target classes and assignment order. HourDetailsActivity's comment says its fields are assigned in the order unbind() clears them, and keeping order intact preserves that property there.

The edge cases are about behaviour. findRequiredViewAsType fails loudly when the id is missing from the inflated layout or the view has the wrong type. I need to confirm that f behaved the same, because if f quietly returned null, a layout that is missing, for example, layout_empty or rl_layout would now crash at bind time rather than later. Custom widgets such as ScrollInterceptScrollView, SmartRefreshLayout, VideoPlayer and RoundedImageView go through the same class-based cast, so they need nothing special. The annotation import swap changes no runtime behaviour. The @CallSuper and @UiThread usages on unbind and the constructor probably stay exactly where they are.

The change also has to reach beyond this file. NewHomeSeekResultActivity, MyFragment and HourDetailsActivity make the same calls, and HourDetailsActivity uses g_2 instead of Utils. Every other _ViewBinding class that imports from i.c or g.b probably needs the same treatment, so I will search the project for those imports. I also still need to check that the build declares the butterknife and androidx.annotation dependencies, and that nothing outside the binding classes still refers to the i.c or g.b packages. If nothing does, those packages may become removable.

Tests should inflate each activity or fragment layout, run the binding constructor, and check that every field is non-null and an instance of the declared class. They should also cover a layout missing one required id and assert that binding fails with the matching "field '...'" description in the error. Finally, calling unbind should null the fields, and calling it a second time should behave as the existing unbind code expects.